The auth preference and repository tests depend on a device ANDROID_ID, but only one test in AuthPrefsImplTest sets it. Every other test runs without an ANDROID_ID, so results may depend on test order or on Robolectric defaults. Each test should run with a known ANDROID_ID.

At present, only entTokenCarriesTheFirstReadAndroidIdAndIsBuiltOnce in AuthPrefsImplTest writes ANDROID_ID ("device-1") into Settings.Secure before it calls newPrefs(). Any other test that reaches code reading the ANDROID_ID, probably through the ent token or init, runs with whatever Robolectric provides, which may be null or empty. AuthRepositoryImplTest builds authPrefs through AuthPrefs too and never sets the id. That makes these tests fragile and leaves the device-id path unpinned.

The fix is a @Before method in each class that puts "device-1" into Settings.Secure.ANDROID_ID. The setup inside the one test then goes away, since the method runs before it. Setting the id in one @Before method that runs before every test is more reliable than repeating the call in each test. One risk needs a check: AuthRepositoryImplTest builds authPrefs in a field initializer, and that runs before @Before. So whether the id is read at construction or later still needs a look. The existing ent token test keeps pinning that the id from the first read is the one carried.